The purchase-complete screen's view model is out of step with the shared event state, which now exposes the current event id as a property, so the user-info request no longer builds cleanly. Its API-error LiveData should also be non-nullable, matching the other purchase view models.

Today `requestUserInfo` builds a `YCPurchaseUserRequest` from `CurrentEventState.getEventId()`. `CurrentEventState` now probably exposes the id as a Kotlin property, so the Java-style getter call no longer fits and it needs to read `CurrentEventState.eventId` instead. I could keep a getter function alongside the property, but that leaves two ways to read the same state, and the seat-info and checkout view models are already dropping Java-era forms. `displayReceivedAPIError` is declared `MutableLiveData<YCPurchaseAPIError?>`. The seat-info and checkout view models are moving their error and response LiveData to non-null type arguments, and this one should match.

The non-null type argument does not make `.value` non-null. It is still null until something is posted, so any code reading it directly keeps its null handling. Observers of `displayReceivedAPIError` still need a look, because null checks there may now be redundant or may not compile. A test should pin down that the request carries the current event id and that an API error reaches observers as a non-null value.